MCCipher only works with the configured AES/ECB transformation. With a mode that takes parameters such as an IV (for example AES/CBC/PKCS5Padding), text encrypted by an encrypter cannot be decrypted by a decrypter for the same key. Every message from one encrypter also carries the same parameters, so equal plaintexts give equal ciphertexts. Each encrypted message should get parameters of its own, and decryption should read them back from the message. Failures should also show clearly: a failed encryption should return null rather than a bare prefix, and setup errors should not be silently logged.

Right now initialize treats the two modes differently. In ENCRYPT_MODE it asks the cipher config's algorithm parameters generator for parameters, keeps their encoding in algParamsBytes, and encrypt(String) passes those bytes on so they lead the ciphertext. In DECRYPT_MODE it takes algParams from cipher.getParameters(). That is whatever the cipher object holds before it is initialised, and it has nothing to do with the message. So for a mode with an IV, the decrypter runs with parameters that do not match the encrypter's, and the parameter bytes at the head of the message get treated as ciphertext. On top of that, the encrypter generates parameters once, so every message it produces shares them.

My plan is to make initialize call the generator in both modes and keep algParamsBytes whenever parameters exist. In decrypt mode I don't use those parameters for the data. I only need their encoded length, which tells decrypt how many leading bytes of a message to split off. In decrypt(String), after removing algPrefix and Base64 decoding, when algParamsBytes is non-null I build AlgorithmParameters from the key entry's algorithm and provider name. I init them from the first algParamsBytes.length bytes, re-init the cipher in DECRYPT_MODE with them, and decrypt the rest. This relies on the parameter encoding for a given algorithm having a fixed length, which holds for an IV of a fixed block size. That seems the simplest approach. Storing a separate length marker would change the message format for no gain.

For fresh parameters per message, encrypt(String) calls initialize(Cipher.ENCRYPT_MODE) before encrypting, but only when algParamsBytes is non-null. The configured ECB path probably gets no parameters from the generator. If so, it keeps its current behaviour: no re-initialisation and no parameter prefix, so existing ciphertexts stay readable. The InvalidKeyException that initialize can raise there is rethrown as IllegalArgumentException. Re-initialising the shared cipher on each call means one encrypter instance probably should not be shared across threads without a look at how callers use it.

Error handling needs two fixes. First, initialize currently logs and swallows every exception, which leaves a half-built object. It should still log but then rethrow as IllegalArgumentException, so setup failures reach the caller. Second, in encrypt(String, Charset, byte[]), algPrefix is concatenated after the try block. When encryption fails, encryptedMessage is null and the result becomes the prefix followed by "null". Moving the concatenation into the try makes a failure return null, as the Javadoc now states.

A related change belongs in SecureRandomGenerator. Its generate calls nextBytes directly on the result of generateSecureRandom, so an unknown algorithm ends in a NullPointerException. Since initialize now also runs the generator in decrypt mode, a clear failure matters more there too. generate should throw IllegalArgumentException when no SecureRandom is returned.

Tests should build a key spec with SunJCE AES and AES/CBC/PKCS5Padding. They should check that two encryptions of the same text differ and that a decrypter for the same spec reads both back. A second test should encrypt a short string with AES/ECB/NoPadding, which needs whole blocks, and expect null rather than a prefixed string. A third should check that SecureRandomGenerator.generate with an unknown algorithm name throws IllegalArgumentException.